The UI code's click handlers and other callback lambdas end by returning a value read from `u2.x_2.a` rather than Kotlin's own `Unit`. The name is unclear: a reader cannot tell that it means "no result". The code also depends on an odd holder object for something the language already provides. The goal is for every callback in the install sheet, the cleanup offer, and the related screens and handler classes to return plain `Unit`. Behaviour must stay the same and the intent must be obvious.

In `InstallSheet` and `CleanupOffer`, each action passed into `DownloadHeaderContent`, `DownloadActionContent`, `ToolbarContent` and `ScanResultContent` is an `H2.a_2` lambda. Each does its work (calls `onDismiss`, runs `TaskActions(services, 2)` for the task id, starts the launch intent inside `runCatching`) and then returns `u2.x_2.a` as its final expression. That value is probably just the Unit singleton under an unclear name. A reader has to trust that assumption, and every call site depends on that holder class.

The fix is to end these lambdas with `Unit`. In Java handler classes such as `InstallCancelHandler`, `OpenTaskAction` and `f_2`, the equivalent is `kotlin.Unit.INSTANCE`. I could instead add a local constant or wrap the lambdas in a helper that appends the return. That would only swap one unclear name for another, and the language already has the right value. The side effects and their order stay untouched, including `onDismiss` running after the task action or the launch attempt. The one thing to confirm is that `u2.x_2.a` really is the Unit instance. If it were a distinct object, some caller comparing results would change behaviour. `H2.a_2`, `H2.c_2` and `H2.e_2` return `Object`/`Any?`, so the types accept `Unit` either way.

The same pattern runs through `AppRoot`, `ClearDataDialog`, `BrowserScreen`, `openUrl`, `openIn` and the Java handlers. All of them need the same treatment, and afterwards I should search the project for any remaining `u2.x_2.a` references. A test should check that each dismiss or confirm callback still calls `onDismiss` exactly once and returns the Unit value. It should also check that the cleanup offer's launch path still dismisses when `startActivity` throws.